The markdown list integration test only covers component state and gateway calls. It never renders any UI. Meanwhile the list screen's `Content` draws nothing, because its body is empty, and the creation and root screens have drifted from the shared widgets they call. A passing test therefore says nothing about whether a user actually sees their markdowns. The test should compose the real root screen in its theme and confirm that the list shows each markdown's item name, PLU and price. After a barcode scan opens creation, it should also confirm that the creation screen shows the found item.

MarkdownListTest builds a DefaultMarkdownListRootComponent over an in-memory database and a fake gateway. It drives intents such as FilterByStatus and BarcodeScanned, and it waits on state with idleUntil. Every assertion reads `state.value` or the recorded gateway queries. That is why the empty body of `MarkdownListComponent.Content` goes unnoticed: `BaseScreenComponentContent` receives a lambda that never calls `contentScreen`, so the list screen is blank. The list, creation and root Content functions also use parameter and import names that no longer match the widgets they call, such as `fallbackAnimator`, the old `buttonBar` package and QuantityCard's callback names. I expect those need fixing in their own files before the screens render at all, and I'll still need to check each call site against the current widget signatures.

I want the UI checked inside the existing flow rather than in separate screen tests. The Compose rule goes into this same class, and once the list has loaded I call `setContent` with `HaloTheme { root.Content() }`. Rendering the root, not the list component alone, also exercises the child switching. When BarcodeScanned pushes the creation child, the same composition should swap to the creation screen with no further setup. A standalone screenshot or preview test would only cover layout and would miss the navigation wiring.

To check what is on screen I use a small helper. It finds nodes by text with substring matching on the unmerged tree and reports whether any exist. Substring matching matters because the PLU and the price may sit inside formatted labels rather than standing as exact text. The unmerged tree matters because card rows likely merge their semantics, which would hide child Text nodes. Rows may also repeat, so I test whether any node exists instead of asserting exactly one. Rendering depends on component state and recomposition, so I wait with `compose.waitUntil(10_000)` instead of asserting immediately.

The test should confirm three things. After filtering, the list shows "Сыр Российский 200 г", "1000000000017" and "150.00". After the scan, creation shows "Кефир 1%". The existing state assertions for quantity 1.0 and markdown price 45.0 stay as they are. `setContent` may be called only once per rule, so it has to come after the list data is ready and before the scan. The creation check then relies on that same composition following the navigation.